A line a fan sends in the fan group's chat room should reach every member of the group: the anchor and the other fans. That includes fans who have never opened the chat room themselves. Today membership seems to depend on opening the room, so those fans may miss messages. The group chat should treat the anchor and all fans as members from the start, and a test should prove that one sent line reaches both kinds of recipient.

The fan group test already covers the group list, the manage page and mute/unmute through the stub server. It does not check who actually receives a chat line. Issue 33 suggests members are only joined to the IM group when they open the room. If so, a fan like 小雨 who never opens it, or the anchor, would not see the line. Whatever has to change in group creation or joining probably lives on the IM side, and I still need to look at that. For this test file, the job is to pin down the outcome from the user's side.

As fan 11001, I open FansChatListFragment and tap the first row's btnGoChat. I wait with Waits.until for the started activity, since the tap may go through an async step, and build ChatRoomActivity from that intent. Then I type "大家晚上好" into et_content and tap tv_send. Once the input clears, the send is done. I poll the IM cloud for im_10002 and im_10001 and assert each poll contains the text. Checking both users means a pass can't come from only the anchor or only a fan getting it. Polling the server directly, instead of opening another activity as those users, keeps the "never opened the room" condition honest. The new import is EditText, plus the Waits helper.